This class and several of its neighbours are plain Java, but they still call into Kotlin's internal runtime helpers: null checks through Intrinsics, stream closing through CloseableKt, the UTF-8 charset from Kotlin's Charsets, and a Companion constructor that takes a DefaultConstructorMarker only to ignore it. That ties ordinary Java code to internal Kotlin APIs that are not meant for outside callers, and it makes the code harder to read. I want these spots to use the standard Java equivalents, with the same behaviour for loading the bundled config and the remote config.

Today the asset path opens "play_console.json", checks the stream with Intrinsics.checkNotNullExpressionValue, and wraps it in a BufferedReader over Kotlin's Charsets.UTF_8 with an 8192-character buffer. It then copies by hand what Kotlin's `use` does: it reads the text with TextStreamsKt.readText, and it calls CloseableKt.closeFinally with the cause on failure and with null on success. The remote-config path checks the fetched string with Intrinsics before passing it to Gson. The Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and discards it, and the static Companion field calls that one with null.

A try-with-resources block already gives the closeFinally contract. The reader is closed on both paths, and if close fails while an exception is in flight, that failure is added as suppressed instead of replacing the first one. So I can drop the hand-written try/catch/finally and return readText's result straight from inside the block. StandardCharsets.UTF_8 replaces Kotlin's Charsets, and the 8192 buffer size stays. Objects.requireNonNull replaces the Intrinsics checks. Its message becomes just the variable name instead of the long expression text. Both checks sit inside try blocks with a catch, so a null still ends up in the same fallback handling. I keep TextStreamsKt.readText for now, because it is a public API and a Java rewrite of it would add risk for no gain.

For the Companion, the static field can call the private constructor directly, and the marker overload goes away. That constructor was public, so I still need to check that no caller elsewhere uses new Companion(null). The same cleanup should go through the sibling classes: the entity classes, with their mask-plus-marker constructors and Intrinsics.areEqual in equals, and the database holder. Any callers of those mask constructors probably need to move to the plain constructors with explicit zeros.

A test should check that reading the bundled asset returns its full text, and that a missing asset or a null remote value goes to the existing catch path instead of escaping. For the entities, equals and hashCode should give the same results as before, including when url is null on one side.